In the Retrofit API interfaces, the trailing coroutine Continuation parameter on each suspending-style method has a meaningless name. It is `p` in AddressApi and MemberApi and `p0` in KefuApi. Anyone reading these interfaces or calling them from Java has to work out what that parameter is. I want every one of these parameters to have a clear, consistent, self-describing name across the network API interfaces. Endpoints, HTTP methods, request bodies and return types must not change, so behaviour stays identical.

Every method in AddressApi, such as getAddressList, delAddressInfo, setDefaultAddress, updateAddressInfo, queryAddressInfo and getAddressArea, returns Object. Each takes a final `Continuation<? super Resp<...>>`, which is how a Kotlin suspend function looks from Java. That parameter is called `p`. MemberApi does the same in getMemberInfo and buyInfo. KefuApi's getKefuUserInfo uses `p0`. These names say nothing, and they differ from file to file for no reason I can see.

The fix is a rename. I'll use `continuation` everywhere, because it matches the parameter's type, and I'll do it in all three interfaces together so they stay consistent. One alternative is to turn these into real Kotlin suspend interfaces. That would change the declaration form, and it's far more than a naming cleanup needs.

Renaming a parameter in a Java interface doesn't change its signature or binary shape. Retrofit only reads the annotations, here `@POST`, `@GET` and `@Body`, and none of them refer to parameter names, so the requests sent stay the same. Call sites pass the argument by position, so they shouldn't need edits. Still, I'll grep for any Javadoc `@param p` tags that now point at a name that no longer exists. The `req` parameters and every annotation stay as they are. No behavioural test can catch this. The check is that the project compiles, and that any existing tests that exercise these endpoints still pass with the same paths and request bodies.